DualPayload2, the message class that carries an optional FieldSet and FieldRef, still calls and overrides its protobuf-micro helpers through one-letter names such as a() and b(). The same letter means different things depending on receiver and arguments: reading a tag or a message, skipping a field, writing a message, computing a size, or returning a cached size. This makes the class hard to read and review. It also has to match the descriptive method names the shared message and stream classes now use. Behaviour and wire format must stay the same.

Today mergeFrom reads tags with input.a(), reads each sub-message with input.a(message), and hands unknown tags to input.b(tag). writeTo emits the flagged fields with output.a(field, message). The class also overrides a(), which lazily fills cachedSize, and b(), which sums CodedOutputStreamMicro.b(field, message) for each flagged field and stores the result. The header and method comments describe the sizing in terms of a() and b(). Since the base MessageMicro and the coded streams are moving to readTag, readMessage, skipField, writeMessage, computeMessageSize, getCachedSize and getSerializedSize, this class has to follow. Otherwise its @Override annotations and calls probably stop compiling. Body, Trailer and NoteMessage are being moved the same way, and any other subclass still needs a look.

The job is a careful mapping. The hard part is that the old names are overloaded. input.a() with no argument is the tag read, and input.a(fieldSet) is the message read. input.b(update) is the skip, this.b() is the serialized-size computation, and the static CodedOutputStreamMicro.b(field, msg) is the per-field size. Each call gets its own name, and I keep every argument as it is: the field numbers 51779735 and 51779759, the tags 414237882 and 414238074, and the order A then B in writeTo. I am not restructuring anything, for example by collapsing the null checks or reworking the loop. The aim is only that the names say what the calls do, so a reader can check the logic against the protobuf encoding directly.

Semantics must not move. getCachedSize still recomputes only while cachedSize is below zero. getSerializedSize still starts from 0 and adds only the fields whose has flag is set, so it stores 0 when neither is present. The comment that getSerializedSize overwrites cachedSize, so a call refreshes what getCachedSize returns, stays true. The header comment and the inline note about skipField returning false are updated to the new names so the prose does not point at methods that no longer exist.

A test should round-trip a message with both fields, with only one, and with neither. It should check that the bytes are unchanged, that each field appears under the same tag values, and that getSerializedSize equals the number of bytes writeTo produces. It should also check that getCachedSize returns that value without a second computation. One more case should feed an unknown tag before the known ones and confirm it is skipped and parsing continues.